Some constant names in the world-effects code say the wrong thing. `AGGRO_RADIUS` and `ANIMAL_RADIUS` are passed to `AABB.ofSize` as full box widths, but the names suggest half-widths. Anyone tuning them could double or halve the affected area by mistake. The thaw helper uses a constant called `STEP_RADIUS`, which does not tell the reader what it measures. The ore-sense hint also makes a redundant copy of a translated component before styling it. Please make the names match what the values mean and drop the needless copy. Nothing the player sees should change.

Right now `nearbyHostiles` builds its box with `AABB.ofSize(player.position(), AGGRO_RADIUS, AGGRO_RADIUS, AGGRO_RADIUS)`. The comment beside it already says `ofSize` takes full widths, so the 16 reaches 8 blocks each way. `pushAnimals` does the same thing with `ANIMAL_RADIUS` at 10 horizontally and 5.0 vertically, and its comment says the reach is 5 blocks each way. The javadoc on both constants also says "Size" or "Horizontal size" of the box. So code and comments agree that these are widths, and only the identifiers say "radius". That mismatch is the real risk. Someone who wants hostiles to react from 16 blocks away would leave the value alone, thinking it is already a radius, and get half the reach.

I'll rename them `AGGRO_BOX_SIZE` and `ANIMAL_BOX_WIDTH`. The aggro box is a cube, so "size" fits. The animal constant is only used for the two horizontal axes, so "width" fits. I considered the other route the code suggests: keep true radii and multiply by two at the call site. That would change the values people read and tune, and it would make the existing comments wrong. Renaming leaves every number and every comment correct.

`STEP_RADIUS` in `thawGround` really is a half-width, since it is used as plus and minus offsets around `centre`. Its javadoc already says "Half-width (blocks) of the area thawing around the player". The problem is only the word "step", which says nothing about thawing. `THAW_RADIUS` keeps the value at 2 and keeps the 5 x 3 x 5 box the comment below describes. I need to check that nothing else in the class still refers to the old names. All three constants are private, so the search stays within this file.

For the ore-sense hint, `Lang.tr(...)` is followed by `.copy()` and then `.withStyle(...)`. In other places, such as the grip-fails message and the cure messages, the result of `Lang.tr` is styled directly. So it is probably already a mutable component that is freshly built on each call, and the copy adds nothing. I should confirm what `Lang.tr` returns and that it does not hand back a shared cached instance before I drop the copy. Otherwise styling would change the shared instance.

None of this should change behaviour. A test worth keeping would assert the box extents: hostiles found within 8 blocks on each axis, and animals within 5 horizontally and 2.5 vertically. It would also check that thawing covers a 5 x 3 x 5 area and that the ore hint still comes out aqua with the same text.